Screens built on the shared base activity still set their view model and the state and event observers through Java-style setter and getter calls. These should become plain Kotlin property access, so every activity and fragment wires its view model the same idiomatic way.

Today ProductDetailsActivity builds a fresh KmmProductDetailsViewModel in an apply block. It passes the watchScope results for state and event to setStateObserver and setEventObserver, then hands itself over with setViewModel(this), only after both observers are attached. BaseActivity is being reworked. stateObserver and eventObserver become public vars, and the private viewModel field goes away, so viewModel is probably exposed as an accessible property elsewhere. That means those setters are gone, and callers here and in ProfileActivity must assign the properties directly. I keep the existing order, observers first and viewModel last, because the comment relies on it.

updateState has to take KmmProductDetailsState? rather than a non-null state. The other screens make the same change, probably because the state callback now delivers a nullable value. I still need to check that ProductDetailsScreen accepts a null state. A test should confirm that opening product details, including through GoToAnotherProductDetails, still renders state and reacts to events with its own view model.